Starting the app from the command line does not really start it yet. It finds the manifest's launcher activity, prints "Starting …", and stops, so nobody can see a screen or use the app without a device. I want it to open the launcher activity as Android would and follow every activity the app opens or closes. Each screen should be printed with the texts it shows, and saved as an image where the machine can draw (x86). It should then accept user actions, first from -Dactions (separated by ';') and then one per line from standard input: tap, type, back and wait. That lets me check the app's flows without an emulator.

Right now the run method builds a MAIN/LAUNCHER intent for the application's package, resolves it to a single activity name, and checks that the class loads. If it does, it prints "Starting $name" and returns. No activity is created, so the app's UI code never runs. The useful part of that logic stays: MyApp comes from the manifest, the launcher is resolved through queryIntentActivities, and there is an early exit with a message when a class is not in the build yet. What is missing is everything after that point.

To open a screen I will use Robolectric.buildActivity(cls, intent).setup(), which runs create, start, resume and the first layout, and keep the activities in a stack. Robolectric does not follow startActivity by itself. Instead it records the started intents on the shadow application. So after each step I idle the main looper in small time slices, which lets posted work and animations run, and then drain nextStartedActivity. An intent aimed at our own package gets opened and pushed onto the stack. Any other intent is only reported, because we cannot run another app. Next I pop activities that are finishing or destroyed and show whatever is on top. When the stack is empty the session ends. ActivityScenario would be an option, but it would drive one activity at a time and would not give me this explicit stack, which I want to control and print.

Actions stay small and match what users would type. "tap" finds a shown view by its resource entry name or its exact text. If that view is not clickable itself, I climb to the nearest clickable parent, since a label inside a clickable row is a common case. "type" sets the text of an EditText found by id name. "back" goes through onBackPressedDispatcher for a ComponentActivity so fragments and callbacks see it, and falls back to finish() otherwise. "wait" idles for the given number of seconds, five when none is given. Any other input prints the list of actions. Each action runs inside runCatching, so an exception thrown by the app gets printed and the session goes on instead of ending. Actions from -Dactions run first, then lines from stdin until input ends, and the loop stops early if no screen is left.

For the printout I walk the decor view and print only views that are shown and have either an id name or some text. A text view with blank text falls back to its hint, which makes empty forms readable. Indentation follows the depth in the view tree. Images need native graphics. That mode has to be chosen before the Robolectric runner starts, so main sets robolectric.graphicsMode to NATIVE only on amd64 or x86_64, and the image is written only when that property is set and the root has a non-zero size.

Navigation inside the app probably goes through ARouter, which normally finds its route index by scanning dex files. That part is handled by a separate Instrumentation shadow that seeds its cache before onCreate. This launcher relies on that shadow but does not need to know about it.

A test should check several things. The launcher activity is really created and printed. A tap that starts an in-app activity makes the new screen the one shown. "back" on the last screen ends the session with "The app has no screen left." And an unknown action or a failing action prints a message without stopping the session. On a machine that is not x86, no image should be attempted.